Tapping a list item can crash the app when no item click listener is set, or when it has been cleared after the item's views were created. A tap should then do nothing instead of failing. Lists without click handling, or whose handler is removed at runtime, should stay stable. Selection-mode behaviour should not change.

In the item view holder, two anonymous View.OnClickListener implementations call itemClickListener.onItemClick directly. Their only guard is !isSelectionMode(). One is on the whole item. The other is on a sub-view, and it also calls notifyItemChanged(getLayoutPosition()). The click handlers read the adapter field when the tap happens, not when they are created. So if itemClickListener is null at that moment, the call throws a NullPointerException. That is probably the case when the holder's click handlers are wired regardless of whether a listener exists, or when the listener is replaced with null later. The fix is to add itemClickListener != null to both conditions, next to the selection-mode check. I prefer this over wiring the click handlers only when a listener exists, because a check at creation time would not cover a listener that is cleared later.

In onCreateViewHolder I also build the ItemViewHolder before applying the banner background and return that same instance. This keeps holder creation in one place without changing behaviour.

Tests should cover three cases. With a null listener, both the item view and the sub-view can be tapped without a crash. With a listener set, it still receives the item at the tapped position. In selection mode, the listener is still never called.